A gun pack can declare a default built-in attachment for a slot, for example a scope that should come with the gun. Today a freshly created gun has that slot empty, so it does not look or behave as the pack author intended. New guns should come with their default built-in attachments already fitted, marked as factory (virtual) parts rather than real items the player owns.

The gun item builder currently sets the id and picks the first fire mode, then returns the stack. It never reads the builtin_attachments "default" entries in the gun data, so a slot such as scope with a default of refit:dot stays empty on a new gun. I'll have the builder look up the gun's default attachments and, for each one, build an attachment stack and mark it with VirtualOemAttachment. It then installs that stack through the gun item's normal installAttachment path. I'm doing it at build time rather than resolving defaults lazily when the gun is read. That keeps getAttachment and getAttachmentId returning real data everywhere, including the refit screen. The virtual mark is what should stop the fitted part from being treated as a player-owned item, for instance when it is swapped out. Whether every path honours that mark still needs a look.

In the refit messages test I'm adding a scope default of refit:dot to the smg's builtin_attachments, next to the existing muzzle entry. The new test pins down two things. The SCOPE attachment id on a new gun is refit:dot, and the fitted stack is marked as virtual. Slots without a default should stay empty. Adding the default scope could affect the existing refit tests that fit the dot, so those need checking.